In the choose-country screen's onCreate, the result of DataBindingUtil.setContentView goes into a throwaway local, is copied into the selectCountryBinding field, and the toolbar is read through the local. The redundant local makes setup harder to read. Setup should use the field directly, with no change in behaviour.

Right now onCreate stores the binding returned by DataBindingUtil.setContentView in a local named activityChooseCountryBinding. The next statement copies it into selectCountryBinding, and setSupportActionBar gets its toolbar from the local with a non-null assertion. Both references point to the same object, so the local does nothing useful. It also means the rest of the class relies on a field that is set through an indirect step. I'll assign the setContentView result straight to selectCountryBinding and pass selectCountryBinding!!.toolbar to setSupportActionBar. That is simpler than the other obvious choice, keeping a non-null local and assigning it to the field at the end, because the field is already the thing every other method uses.

Nothing changes at runtime. The generic type stays ActivityChooseCountryBinding?, and the !! behaves as before: it throws only if setContentView returns null. The adapter setup that follows stays as it is. A quick check that the screen inflates and that the toolbar works as the action bar is enough. No other code needs changes, though it is worth confirming that nothing else in the class referred to the local name.